On another gamer's profile, the Posts tab's empty-state text should always read "<name> has not posted yet". When the post counts reach a tab that already exists before the username is known, the text can come out without the name. That is wrong and confusing for users.

The existing test opens player8's profile, waits until the social list is hidden, and checks that textViewFeedEmptyStateExplanation reads "player8 has not posted yet". This only covers the normal order, where the name is already set when the tab builds its text. The case I care about is different. The AccountSocialFragment already exists, AccountViewModel.username is still null, and the counts arrive through loadUserData. If the fragment builds the sentence from the username it sees at that moment, it probably leaves the name out or never rebuilds the text.

The only change here is to the test. I grab the activity's AccountViewModel, set username to null, clear the explanation text, and call loadUserData("8"). Then I wait until the text is non-empty and check that it still reads "player8 has not posted yet". Clearing the text first matters, so the assertion can't pass on the old value. The existing check that buttonNavigateToSocial stays GONE follows after. I still need to look at whether the fragment's current handling of username and counts already passes this or needs a fix.